When two article-reply push notifications arrive before the user taps the first, tapping the one now on screen opens the earlier article, not the one it describes. Tapping a notification should open the article named in that notification, so users land on the reply they expect.

Today getPendingIntent asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Every article-reply notification's intent targets the same activity with the same request code, so the system probably treats a newer intent as matching the existing PendingIntent, since extras don't count in that match. Without an update flag, it hands back the old PendingIntent, which still holds the first article's extras. The newer notification replaces the shown one but carries stale extras. I'll keep request code 0 and FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so the latest delivery's extras overwrite the earlier ones. That matches the fact that only the newest notification is visible. Distinct request codes would also work, but then every pending intent stays alive for no gain. I'll update the comment to explain this.

The test should deliver a bradenex reply for p1, then a second one for p2 without tapping, and assert that the intent the shown notification opens carries p2 in INTENT_BRADENEX_SCHEME. The existing dashboard loop that follows still needs to pass.